On the pet breed search screen, typing a name such as "金" shows no matches until the user has clicked the search field at least once. Matches should appear as soon as the user types, so the breed can be picked straight away and fill the pet's breed field.

When a search response comes back, PetShowFragment parses the data into mCooperations. It only calls adapter.setDatas when the list is non-empty and adapter is not null. According to the existing comment, the adapter exists only after the field has been clicked at least once. Until then, results that arrive from typing are thrown away silently. The fix is to build the PetSelAdapter in initView and set it on sortListView before the text watcher is registered, so the adapter is always there when a response arrives. I'm keeping the null check because it costs nothing. The click path that creates the adapter probably still needs a look, since it could replace the adapter set up at start or re-attach it.

An empty result still leaves the old rows in place. That is separate, and the comment should say only that. A test opens the breed search, types "金", and waits until listview_searchlist has an adapter with one row. It then taps that row and checks that addpet_pet_ksort reads "金毛".